In AdRequestTest, each banner test builds its own BannerAd by hand with the same PeerKey setup for the test unit. The repeated setup makes the tests harder to read and change. Banner tests should get a ready banner from one shared place, with the same configuration as before.

Right now bannerLoadedAgainStillTellsTheAppsListener and aBannerThatFailsToLoadTellsTheAppsListener each do the same three steps. They create a PeerKey, call setAddress(UNIT), and construct new BannerAd(app, config, false). I'll move those steps into a small private helper in the test class that returns the banner. Each test then starts with one line, and the rest of each test, such as listener wiring and assertions, stays as it is. A JUnit setup method or a field is the other option. I'm not taking it because the interstitial tests in this class don't need a banner, and a fresh instance per call keeps the tests isolated.

The helper must build exactly what the inline code built: same app, address UNIT, and false for the third argument. That way neither test changes behaviour. Other changes in the project likely add more banner tests that use this helper. Nothing new needs pinning down here. The existing assertions should keep passing unchanged.